When a mobile check-in feedback submission fails, the loading dialog stays on screen and the user gets no message. This happens when the post request fails and when building the submission throws. The spinner should go away, and the user should see that the feedback submission failed, so they are not left stuck.

In the feedback activity, the callback for the photo upload post request calls submit with the trimmed reason text and the photo ids. That call sits inside a try that catches ParseException and JSONException, but both catch blocks only print the stack trace. The onFail override of the same callback is empty. In all three paths, the LoadingDialog shown for the submission probably never gets dismissed, because no other code in these paths closes it. The user also gets no feedback.

I'll have each failure path call LoadingDialog.getInstance().dismissLoading() and show ToastUtils.showMessage with the checkin_feedback_submit_fail string, using MelvenixApplication.getContext(). That string resource probably needs to be added or confirmed in the resources. A test should pin down that a failed request and an exception thrown while building the submission both close the dialog and show the failure toast.